The history list pages five records at a time, and failures in the middle of paging are not covered. After a pull up fails, the next pull up should ask for the same page again rather than skip it. After a pull down fails, the retry view should reload the list, and later pulls should keep working. Users must not lose records or get stuck after a network error.

The current test for Job 13 covers the happy path. Page 1 is retried after no network, a pull up adds page 2, and a pull down reloads an empty page 1. It never fails a request in the middle of paging. I suspect the page counter moves forward before the reply comes back, or the refresh state is not reset after an error. Either would make the next pull up ask for page 4, or leave a failed pull down stuck. I still need to check the history list code to confirm which. The fix belongs there: the page number should only advance after a successful load, and a refresh error should end the refresh state.

The test should pin several things. A 500 on page 3 is followed by another request for page 3, and D1 then appears. A 500 on a pull down requests page 1 and shows "网络异常，点击重试". Clicking its parent retries and shows E1. The final pull down still requests page 1 with rows of 5. The query list test gets the same steps, since both screens page the same way. Both should behave the same after failures.